The organization screen that adds people, invites members and browses the company, department and person tree reaches its views through a cast of the shared binding field to ActivityAddOrganizationBinding on almost every line. The base activity is already generic over the binding type, so these casts are noise. They make the search, title-bar and empty-state logic hard to read, and a wrong binding type only shows up as a runtime failure. I want the screen to use the binding as its real type directly, with no change in behaviour. The same cleanup is wanted on sibling screens such as the invoice-title screen.

The activity extends BaseBindingActivity with ActivityAddOrganizationBinding as its type parameter, yet every view access goes through ((ActivityAddOrganizationBinding)mBinding). The pattern runs all through the class: onCreate sets up the RecyclerView, initEvent wires the search TextWatcher and the click listeners, updateEmptyState switches between the list, the scroll layout and the empty view, and the title-bar code works on mLlCompany. Nested forms such as mLlCompany.getChildAt(mLlCompany.getChildCount() - 1) end up carrying two casts on one line. Apart from the casts, the logic in those places is plain view manipulation.

A cast like this exists to turn a field declared as a general binding type into the specific generated class. If mBinding is declared with the class's type parameter, the casts do nothing and can go. I still need to check how BaseBindingActivity declares mBinding. If it is declared as a raw or base binding type, it has to take the type parameter before any of this compiles. The sibling screen that extends the same base class but uses a field named binding should get the same treatment. Its casts to ActivityAddTitleBinding come off in the same way, and the two screens stay consistent.

I considered two other ways. One is a private getter that returns the cast binding once. The other is a typed local at the top of each method. Both keep a cast that the generic parameter already makes unnecessary, and both add a second way to reach the views. Using the field directly is the smallest change, and the compiler checks the type for me. If a subclass ever declares the wrong binding type, the build fails instead of the screen throwing ClassCastException at runtime.

The anonymous TextWatcher in initEvent reads mBinding from the enclosing activity, while the retry lambda in updateEmptyState only calls retryLoad. Dropping the cast does not change what it captures. The reads still happen when the callback runs, so timing and nullness are the same as now. Evaluation order is also unchanged: indexOfChild, removeViewAt inside the while loop, and the backwards loop in onClick that looks for the company title all read the same child counts as before. Every edit is a pure expression rewrite, so nothing in the titleClicked handling, the trimmed-keyword check or updateInviteButton's reliance on the last title's tag changes.

Nothing else in this class needs editing. Other subclasses of BaseBindingActivity probably also cast by habit. They still compile as long as the field type is compatible with their cast, so they can be cleaned up as they are touched. Any subclass that depends on a looser field type would show up at build time.

There is no new behaviour to test, so the real check is that the project compiles and the screen behaves as before. Worth a manual pass: typing a keyword filters the list, clearing it restores the tree unless a title tap caused the clear, tapping a title trims the bar back to that title, and the invite button follows the data type of the last title. The no-network and no-data views should still toggle the list and scroll layout as they do now. On the invoice-title screen, editing an existing entry should still fill the fields, and the company suggestions should still reopen on click.